TileFadeListener sends every tag other than 0 to an unrelated media-UI class, h_2, by casting its target to it. The tile view code should not depend on that ad SDK type. Any non-zero tag should do nothing, so tile animations cannot trigger third-party player code.

Right now, when the animation updates and the tag is 0, TileFadeListener maps the fraction to the pending background drawable's alpha and invalidates the tile. In every other case it casts target to io.bidmachine.media3.ui.h_2 and calls h_2.e with the animation. So a listener that lives in game.tiles.view imports a media UI class. If it is ever built with another tag and a target that is not an h_2, the cast throws. The class doc comment describes exactly that branch.

I'm dropping the else branch and the import, and rewriting the doc so non-zero tags are a no-op. The tag-0 fade stays as it is. I still need to check whether any caller builds this listener with a non-zero tag and an h_2 target. If one does, it needs its own listener. A test should check that tag 0 sets the alpha to (fraction*255).toInt(), for example 127 at 0.5, and calls invalidate. It should also check that another tag with an arbitrary target leaves the drawable untouched and does not throw.